Across the writer code, list helper calls go through `ListUtils2` in `app.chart`. The wanted outcome is that every call site, PageContentWriter's annotation gathering included, uses the `ListUtils` helper class. Then the codebase has one consistently named list utility, and nothing is left depending on the old name.

In PageContentWriter, three places copy annotations into `this.annotations` by calling `ListUtils2.addAll`. One is the method that builds and registers an effect annotation result. The others are `addAnnotationsFrom(FormFieldWidget)` and `linkAnnotations(LinkElement)`. Other classes use the same helper for `add`, `addAll`, `toList`, `indexOf`, `copy` and `collapse`. I am moving all of them over together to `app.chart.ListUtils`, with the same static method names and arguments.

I am renaming at the call sites rather than adding a forwarding alias. Keeping both names would leave the split in place. This file's import of the helper also needs a look so it names `ListUtils`. I should also search for any leftover reference to `ListUtils2`, since further files change too. Behaviour should stay the same as long as `ListUtils.addAll` appends in order just as before, and I still need to confirm that. A test should check that annotations from links, form-field widgets and effects still end up in the page's annotation list, in order.